The row display model for transactions is named KeypassTransactionDisplayModel, which is longer than needed inside the transaction view-model package. It should be called TransactionDisplayModel, and the pending-transactions screen state should use that name with no change to what the rows hold.

PendingTransactionsState.TransactionsRetrieved holds a list of KeypassTransactionDisplayModel plus a name string. The model is a plain data class of ready-to-show fields, including a pre-formatted date and a drawable template id. The state file only imports the type and uses it as the list's element type. So renaming the class here means changing the import and the list's type parameter, with nothing else in this file.

I could keep the old name working through a typealias, but that would leave two names for one type. A straight rename is cleaner. TransactionModelTransformer.toDisplayModel builds and returns the model, so it needs the new name too. Its behaviour stays the same, including AuthStatus.valueOf throwing on an unknown status. The view model, list adapters and any tests that build these rows probably still need a look. Tests only need to pin that TransactionsRetrieved still carries the same rows and name. There is no new logic to cover.